The QR code fragment no longer compiles against the current shared screen classes. Its view binder is declared without the type arguments the base binding view now takes, and its result handling names an outdated route constant. Returning to the screen should still reset it to idle.

In onActivityResult, QRCodeFragment compares requestCode with RouteConstants.defaultInstance. On a match it dispatches QrCodeEvent.Idle; otherwise it hands the result to super. In onCreateView, the binder lambda receives a bare BaseBindingView. BaseBindingView is now generic over state, event and binding, so the bare type fails to compile. The comparison should use RouteConstants.defaultValue instead. QrCodeEvent.Idle also needs to resolve as a value from Kotlin, which the new static Idle field on QrCodeEvent provides.

The menu fragments type their binder as BaseBindingView<Any, Any, *>, and the ViewBinder alias does the same. I won't copy that here. The view registered under QRCodeModuleList.dialogHelperKey is QrCodeView, typed on QrCodeViewState and QrCodeEvent. QrCodeEventListener is probably written for QrCodeEvent, so I use BaseBindingView<QrCodeViewState, QrCodeEvent, *> and add the QrCodeViewState import. The binding stays a star projection because the fragment never touches it. A test should check that the matching request code dispatches Idle and that other codes reach super.